Looking up a view model through ViewModelStores.get still needs an explicit cast at several call sites, while other lookups in the same code manage without one. The inconsistency is noisy and hides the real intent, so these lookups should read cleanly and uniformly, with no unchecked casts.

In ExploreListKt, the composable fetches a DeepExploreViewModel with a cast in front of ViewModelStores.get. A few lines later, it fetches a StoneViewModel from the same context without any cast. The type passed in as a class argument should be enough to fix the result type, so the cast adds nothing and only makes the two lookups look different. The same cast pattern shows up in the tests (StoneViewModel in StoneSectionsTest, PremiumViewModel in PremiumLockTest). StoneSectionsTest also casts the composer lambda parameter to Composer when calling PhysicalPropertyComponent. I will drop those casts rather than add wrapper helpers per view model, because that would only move the noise elsewhere.

Behaviour must not change: the same store, context and class are used, so the same instance comes back. I also need to check that ViewModelStores.get really declares its return type from the class argument, and that Screens.show types its lambda parameter as Composer; otherwise these call sites won't compile. Removing unused imports from PremiumLockTest fits the same tidy-up. The existing tests, which still fetch the view models and assert on them, are what confirm the lookups behave as before.